The video dialog activity's code misleads anyone reading it. The orientation flag is called "horizontal" but is true for portrait displays, so it needs a comment to explain itself. The pause and resume callbacks name their integer argument "isSoundOff", which says nothing true about the value. The view sizing code also carries leftovers: layout params that are built and never applied, temporary copies of the design size, and a "2" suffix on a local. I want names that say what the values are and no dead code. Runtime behaviour must stay exactly the same.

Today `onCreate` compares the display's width and height and stores `width < height` in `isHorizontal`. It requests `SCREEN_ORIENTATION_PORTRAIT` when that is true and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` otherwise. The comment above it warns that the name means the opposite of what it says, and notes that a square display falls through to sensor landscape. The logic is correct, so the fix is to rename the flag to `isPortrait`, not to flip the condition. Flipping it would mean inverting the ternary as well, which gains nothing and risks a mistake. The comment can then shrink to the one useful fact: a square display, where width equals height, falls through to sensor landscape.

In the method that adds `playerView` to `rootLayout`, `designHeight` and `designWidth` are copied into final locals `videoPlayHeight` and `videoPlayWidth`, used once, and then discarded. I assign the design sizes straight to `rootLayoutParams.width` and `height`. `CENTER_IN_PARENT` and `setLayoutParams` stay as they are. That method ends by building a `RelativeLayout.LayoutParams` with `MATCH_PARENT` by `WRAP_CONTENT` and adding `ALIGN_PARENT_BOTTOM`. Nothing applies it to a view before the method returns, so it has no effect and goes. It is the only reason `android.view.ViewGroup` is imported. I drop the import too, but I still need to check that no other part of the file refers to `ViewGroup`; the compiler will tell me if one does.

The sizing routine that returns a "WxH" string holds the player's params in `layoutParams2`. The "2" suffix only made sense while another `layoutParams` existed in the class. That one lived in a different method, so renaming this local to `layoutParams` causes no clash. The try block sets width, height and `CENTER_IN_PARENT`, then calls `setLayoutParams`. All of that keeps the same order and values, and so does the early return of `videoWidth + "x" + videoHeight`.

For `onPalyPause` and `onPalyResume`, the argument is an int that the bodies never read. Calling it `isSoundOff` suggests a flag, which is wrong. In the sibling `VideoADActivity` the same callbacks are moving from `whichOne` to `position`, and there `onPlayProgress` stores the value into `adState.curPosition`. So the value is probably the current playback point. Here I name it `curr`, which is short and in line with the `_curr` locals already in this file. A parameter name has no effect on the override, so the `VideoAdCallback` interface needs no change. I also leave the misspelt method names alone, because they must match the interface. The bodies stay exactly as they are: pause notifies `adListener` only when `active`, and resume notifies it whenever a listener is set.

None of this changes behaviour, so the risk is in typos, not in logic. The points to watch are the ternary, which must keep portrait on the true branch, and the dropped import. Compiling the class settles the import and the parameter renames.

A test should fix the orientation mapping: a display narrower than it is tall gives portrait, a wider one gives sensor landscape, and a square one gives sensor landscape. It should check that after layout setup `rootLayout` has width `designWidth`, height `designHeight` and `CENTER_IN_PARENT`. It should check that the sizing routine still returns the same "WxH" string and applies those same sizes to `playerView`. Finally, it should confirm that pause reaches `onVideoPause` only while active, and that resume reaches `onVideoResume` whenever a listener is set.